The subscriber in this fragment's preference loading is written against unreadable single-letter method names (b, a). It should use the standard RxJava names for subscribing, errors and results, so readers can follow the error and data paths and the code matches the library's API.

Today the fragment gets child preferences from feedApi.getChildFeedPreferences, passing both the parent id and this preference's id, runs the call through ObservableSchedulers.applySchedulers, and then calls .b(...) with an anonymous Subscriber. That subscriber overrides onCompleted plus two methods both named a, one taking a Throwable and one taking FeedPreference[]. The two a overloads differ only in parameter type, so it is hard to tell the error handler from the result handler. Those are the roles that onError and onNext have in RxJava 1.

I'll rename .b to subscribe and the two overrides to onError and onNext. Their bodies stay as they are: the error view and its type, and treating a null or empty array as an error. The same renaming is happening in the sibling preference fragment and other callers. Other callers already mix the two forms in one chain, so the whole project does not need to switch to the real rx names at once. A compile check is the main test: the @Override annotations must resolve against Subscriber.